The "my podcasts" new-episodes list cannot page episodes today, because CallbackTask cannot yet build the paging source for the selected broadcasts. Selecting playlists should produce a paged list of their latest episodes, with theme overview paging still working as it does now.

Today CallbackTask's switch has case 14, which always builds a FetchResultCall from the String and the ThemeOverviewViewModel in mode 2. A comment there notes that the playlists' mode 1 test is still waiting in CallbackTaskPending. That pending class holds case 2, which builds from the Set and the PlaylistViewModel in mode 1, along with a copy of the n == 2 test inside case 14. Now that FetchResultCall has a mode 1 branch and SuspendStep's kind 17 creates CallbackTask(value, captured, 2) to page the new episodes, case 2 has to be live. Otherwise that path falls through with nothing to build.

I am moving the pending case 2 and case 14 bodies back unchanged instead of simplifying the branches. The n == 2 tests are redundant, since case 2 always takes mode 1 and case 14 never passes its test. Keeping the bodies as they were keeps the move a like-for-like transfer. CallbackTask needs the PlaylistViewModel import, and the pending file drops its imports and comment text for these cases. A test should check that n = 2 yields a mode 1 source over the Set and that case 14 still yields mode 2 over the String. An empty selection should return an empty page with no keys.